In LoginJobsTest, the server-settings test fills in the debug screen's addresses and titles twice, with nine identical `type` calls each time. The first pass is on the first debug activity and the second is on the one reopened after the VPN case. The two blocks differ only in which activity they act on. If an endpoint path or a title changes, both blocks have to be edited the same way, and missing one would quietly point one half of the test at the wrong server. I want the duplication gone, with the test's behaviour left exactly as it is.

Right now the test opens `A_DebugActivity` and types ten-odd fields. First come the ZWT code "10001", then the STRURL, INDEXCONFIG, LOGIN, PHONEBOOK, PHONEBOOKDETAIL and UPLOADFILE addresses, each built by appending a path to the local base `at`, and then the two phonebook titles "全区通讯录" and "部门通讯录". After that it fills the VPN fields. Later, on the reopened activity `again`, it types the same nine values again before pressing `btnLink` for the no-VPN start. The two blocks match line for line except for the activity variable.

The real problem is drift rather than a bug. The nine values describe one fake server, so they belong in one place. If someone changes a path such as the upload action in only one block, the test still compiles and probably fails in a confusing way, or worse, passes while exercising a different configuration than intended.

I'll pull the nine calls into a private static helper next to the existing `userInfo` and `type` helpers. It takes the activity and the base address and is documented as filling the settings screen's addresses and titles for the server at `at`. Both call sites become a single call. I'm taking `at` as a parameter instead of rebuilding it inside the helper, because the port comes from the `other` server local to the test and the helper shouldn't know about it.

I considered folding the VPN fields into the helper too, or adding a flag to switch them on. I'm not doing that. The second pass deliberately leaves the four VPN fields empty, and the comment says so. Keeping the VPN typing at the first call site makes that difference visible where it matters. A boolean parameter would hide it.

Order matters a little. In the first pass the addresses are still typed before `edtVpn`, `edtProt` and `edtVpnUserName`, so the field sequence is unchanged. In the second pass nothing else is typed between the addresses and the click. The helper calls the same `type(Activity, int, String)` with the same ids and strings, so the values the activity sees are the same. The one thing I need to confirm is that `type` stays static, since the new helper is static.

No production code changes and no new assertions are needed. The existing test already pins the behaviour: the first configuration reaches the VPN path, the `DebugInfo` preferences lack "LOGIN" after the reopen, and the no-VPN start goes through `IndexActivity` and `LoginActivity` to `HomePageActivity` for "lisi". If the refactor is right, the test runs and passes exactly as before. Any failure would point to a typo in the moved values.